In JTCPConnection, the local flag that decides whether the connection goes through a proxy has a misleading name. It suggests a header is being checked, when what it records is whether a proxy type was configured. The name should say what the flag means so the connect path reads clearly and is easy to maintain.

Inside the connect logic, a boolean called headerExists starts out false. When properties is non-null it becomes true if the PROXY_TYPE property is present and not empty. The following branch uses it to build a ProxyConfig from the properties and pass it to ProxyManager.setConfig. Nothing about it involves a header. It only answers whether a proxy should be used, so anyone reading the branch has to trace back to the assignment to learn what it guards. I'm renaming it to useProxy, which states the intent right where the branch is taken.

This is a pure rename of a local variable, so behaviour does not change. The null and empty-string checks on proxyType and the TCP_NODELAY lookup stay exactly as they are. Because the variable is local, nothing outside this method depends on the name and no other code needs updating. No new test is needed. Existing connection tests with and without PROXY_TYPE set should still pass unchanged.